Resetting or changing a password for an account registered by email doesn't work. The confirmation page only sends an email code when registering. For "forgot password" or "change password" on a mail account, it sends a phone code to what is really an email address, so the user never gets a code. Whenever the account is explicitly an email account, the code should go by mail, whatever the mode.

Right now both the code-sending path and the follow-up handling after it check `mode == 0 && !isPhoneType`. Only email registration takes the mail branch. Mode 1 (forget) and mode 2 (change) with `isPhoneType` false fall into the phone branch and call the phone-code path with an email as the account. I think the intent was always "mail when it is a mail account". The mode only matters for the kind of code. `AccountConfirmPresenter.codeType()` already picks `CODE_REGISTER` for mode 0 and `CODE_RESET` otherwise, and `sendEmailCode` uses it. So I'll drop the mode part of both conditions and branch on `!isPhoneType` alone. Adding mode 1 and 2 explicitly would miss any other mode.

The null handling stays as it is: a missing `isPhoneType` still counts as phone, and a missing mode becomes -1. One consequence is that a mail account with an unknown mode now also gets an email code, which seems right. Separately, `ToastUtil` now has `showErrorToast` and no `showError`, so the calls for codes 15, 17 and 18 and the non-top-activity error path need renaming to compile.

A test should pin down that modes 1 and 2 with `isPhoneType` false send an email code, and that a null `isPhoneType` still sends a phone code.